Dragging a spatial plot element onto a different resource always records a resource assignment edit, even when the drop should not change the resource assignment. In that case the element should snap back to its original position, and no assignment edit should be recorded.

In this drag behavior, once the original assignment and the target id are known, the code returns NO_CHANGE only when edits are not all treated as resource edits and the two ids match. In every other case it goes straight on: it gets the resource option element id from the sample, builds a ResourceAssignmentEdit and adds it to the result. It never asks whether moving this element to a new resource is allowed. So a drop onto another resource that the model rejects still produces an assignment edit.

I'll add a guard after the NO_CHANGE check. If the target differs from the original and shouldUpdateResourceAssignments(element, el, newGroup, sample) returns false, the method returns ELEMENT_POSITION_NEEDS_TO_BE_RESET, so the UI puts the element back. It needs the explicit inequality test because when treatAllEditsAsResourceEdits() is true, an equal target still reaches this point and should still get its edit. I still need to confirm that shouldUpdateResourceAssignments and the caller's handling of the reset type behave as expected. Tests should cover three cases: a rejected cross-resource drop returns the reset type and adds no edit, an allowed drop still adds an edit, and a same-resource drop is unaffected.